The income detail list no longer builds against the icon-loading code around it. Its row icon request names a callback class that probably no longer matches the one the project now provides. The list should build again and keep showing each task's icon at 50x50 dp, loaded from the same directories as today.

Today each row picks an image directory based on the record's checked state. An unchecked or null record uses the task item directory. A checked one uses the task's sub-directory, built from its id and sub id. The row asks BitmapBed for the task title's image from that directory, sized to 50x50 dp converted to pixels and bound to the task id. The result goes to an IncomeItemIconCallback built with the adapter and the row's ImageView. The surrounding icon code is being reworked, and the callback for this list now probably goes by the IncomeIconCallback name. The one fix this line needs is to point at that class, with the same (adapter, imageView) arguments.

I could write an inline BitmapRequestCallBack, as the new preview and image-view classes do. But the existing callback holds the adapter reference and may do row-specific work I don't want to copy. Keeping a class under the old name would only leave two names for one thing. The else branch builds imagePath2 the same way, so I still need to check which callback it passes. A test should confirm that the file compiles and that checked and unchecked records still resolve to their respective directories. It should also check that the bound data stays the task id.